The meeting socket requests are built with a command type that takes two generic arguments, and every call site spells it with two Object arguments even though that second one carries no meaning. The local-user accessors on the data helper also carry an unclear "_2" suffix, which callers have to copy. I want the command type to take a single type argument, and the accessors to use plain names, across the websocket API and the other callers that use them. Nothing sent to the server may change: the same commands, the same args keys, and the same user id in each request.

Today every request method in MeetingWebsocketApi builds a RequestCommonCommand<Object, Object>, sets command and sometimes type, and, except in requestTemporarySettingsGet, assigns a fresh HashMap to args. It then fills that map through a cast to HashMap<String, Object> before passing the object to sendCommand, which accepts RequestCommonCommand<?, ?>. One of the two meeting-close paths even writes the two arguments out on the constructor instead of using the diamond. The invite and speak-approve requests build a RequestIdCommonCommand through the diamond and assign it to the two-argument base type. requestStopRecord reads the user id from getLocalUserId_2() on the data helper.

The second type argument does no work at any of these call sites. Each one passes Object, and nothing in this file relies on a second type. It is clutter every new request has to repeat, and it makes the command type harder to read. The "_2" accessors raise the same complaint: the suffix says nothing about what they return, so it is unclear whether some other variant exists that callers should prefer.

I want to change the declaration of RequestCommonCommand itself to a single type argument, and RequestIdCommonCommand with it. That subclass still needs a look to confirm how it passes its type argument up, because the diamond here must infer a type that fits RequestCommonCommand<Object>. I could keep both arguments and hide them behind a factory method, or drop to raw types at the call sites. A factory only moves the noise somewhere else. Raw types lose the wildcard checking on sendCommand and add warnings. A single argument keeps every call site typed and short. sendCommand becomes RequestCommonCommand<?>, and any caller that passes a command must accept that signature. That includes the small helper that puts one int into args and sends. On the data helper, I rename getLocalUserId_2 and getLocalUser_2 to getLocalUserId and getLocalUser, and I update the callers in ChatCallWssController and VideoSession in the same step so nothing still refers to the old names.

There are edge cases where I have to keep behaviour exactly as it is. requestTemporarySettingsGet assigns the caller's ArrayList straight to args, so the JSON args value is an array there and not a map. Whatever the single type argument ends up governing, args must still accept that list. The unchecked casts to HashMap<String, Object> stay, because args is still set to a HashMap before each put. Some behaviour belongs to the current code and is not part of this rename, so I leave it as it is. requestAiMinutesAction still throws on a null action through concat. The invite list still goes into args before it is filled. requestTemporarySettingsSet still modifies the caller's map. The renamed accessor must return the same value the "_2" one did; otherwise the user_id in meeting.record.stop would quietly change.

Beyond this file, I still need to search the project for any other RequestCommonCommand with two arguments and any remaining use of the "_2" accessors. Once the class declaration changes, anything I miss fails to compile. That is a useful safety net, but I would rather find those uses first than rely on the build errors.

Tests should pin down the serialized form of a few representative commands. For user.list.get, meeting.record.stop and user.invite, I would check that the command string, the type, and every args key and value come out exactly as they did. For the temporary-settings get request, a test should confirm that args still serializes as an array. Another should check that the stop-record request carries the local user id from the renamed accessor. Finally, sendCommand should still return false when the socket manager is null.